Login and registration can hang or stall for good when the network or server misbehaves. A slow server can leave the progress dialog spinning forever. A bad or empty reply is passed on as if it were valid. Tapping the error bar to retry always resends the registration code, even when an earlier step failed. An unexpected phone-count value means no login request is sent at all. Every request also leaves a request queue running. Failures should end in the error bar, retries should repeat the step that failed, and no request should wait without limit.

Each network call in this activity builds a fresh Volley queue with `Volley.newRequestQueue(this)`. That covers `sendCodeRequest`, `sendPhoneRegistration`, `sendLoginRequest` and `sendRegistrationCode`. Nothing ever stops these queues, so each call leaves its dispatcher threads behind. Every request also uses `DefaultRetryPolicy(0, 0, 1.0f)`. I read a zero timeout as "no timeout" at the connection level, so a stalled server keeps the progress dialog up with no error. My plan is to stop each queue from a request-finished listener once its one request completes. I will also give each request a finite 2500 ms timeout while keeping zero retries. I prefer this to one shared queue field because each method already owns its queue, and the same pattern is going into the other activities.

The second gap is in the AsyncTask `onPostExecute` handlers. They cast the result to `HashMap` and hand it straight to `applyRegisterResult`, `applyLoginResult`, `applyTimeAndLoginData`, `applyTimeData` or `applyPregnancyData`. When the server sends something the parser cannot handle, the map probably comes back empty. The apply methods then act on missing keys. I will check for an empty map first. If it is empty, the handler hides the progress dialog, shows the error bar with `showErrorBar(true, 0)`, records the failed step in `stage`, and returns early.

That recorded stage is what makes retry correct. The click handler on the error layout currently always calls `sendRegistrationCode`. That is only the right step for the registration-time and pregnancy-data phases. I will set `stage = 2` for the register, login and time-and-login tasks, and `stage = 3` for the time-data and pregnancy-data tasks. On retry, a stage of 3 calls `sendRegistrationCode` again. Any other stage restarts the login flow through `sendCodeRequest(serverUrl, loginCode)`. One thing still needs a look: whether any other failure path, such as the Volley error listeners, reaches the retry handler without setting `stage` first. If so, the default should fall into the login branch.

In the time-and-login step, the code sends the new-registration operation when `phoneNumCount` is "1" and the existing one when it is "0". Any other value, including an empty string from a partial reply, sends nothing, and the user waits. I will make the existing-registration case the plain else branch, so some request always goes out.

`navigateToMain` posts a 500 ms delayed `showProgress(false)` on a Handler and then calls `finish()`. That means the dialog is dismissed after the activity is already going away, which risks dismissing it against a dead window. I will dismiss it directly before `finish()` and drop the Handler. The `Handler` import may then go unused in this file, so I need to check it.

Tests should pin down several things. Each request carries a 2500 ms initial timeout with zero retries. The queue is stopped after the response or the error arrives. An empty result in each of the five post-execute paths shows the error bar, hides the progress dialog and sets the expected stage. A retry after a stage-3 failure resends the registration code, and any other stage goes back to the code request. A `phoneNumCount` other than "1" or "0" still produces a login request with the existing-registration operation.